The set_lang up-protocol message refers to Gson through single-letter names: `@a`, `@c(a = ...)` and `gson().b(this)`. These are unreadable, and they will not compile against the real Gson library. The message should use Gson's public annotations and serialize method. Its JSON output must stay the same as today.

Right now set_lang marks `body` and `Body.lang` with `@a` and `@c(a = "body")` / `@c(a = "lang")`, imported from `com.google.gson.a`. Its `toJson` calls `BaseGson.instance().gson().b(this)`. Nobody can tell from those names what they mean, and they do not match Gson's public API. I map them to Gson's real names: `@a` becomes `@Expose`, `@c(a = ...)` becomes `@SerializedName(value = ...)`, and `b(this)` becomes `toJson(this)`. The key strings stay exactly "body" and "lang", so the output keeps the same field names. The `body` field is still created together with the message.

The same swap has to happen in every protocol class that uses these names. That includes staff_message, status, set_roster and the waiter set_lang, so no class keeps the old imports. It probably also means checking that BaseGson's `gson()` returns a real `Gson` instance. A test should serialize set_lang both with `lang` set and with it null, and confirm the JSON under the "body" and "lang" keys.